The beauty helpers check whether a tab config supports face align through a property name that probably no longer matches the one the config model exposes, so this code and its callers fail to build. Face-align handling for VIP and default-value checks should work again.

In BeautyModelHelper, both default-value checks walk the tab config list. The second is limited to VIP models. For a model whose face-align flag is set, they read the extra values stored under paramId * 100 + 1 and paramId * 100 + 2 from customArgs, falling back to 0f. Both read the flag as model.supportFaceAlign. The config model probably exposes it as supportFaceAligh, so that reference no longer resolves. The same mismatch shows up in RenderModelHelper's VIP clearing and in the shape-face button visibility check in CanvasToolBtnsController.

I'll point every reader at supportFaceAligh and leave the key arithmetic and fallbacks as they are. Renaming the model property could be cleaner. But the odd spelling may be tied to how configs are loaded, which still needs a look, so I won't touch the model here. Tests should pin down two things. A face-align model with a nonzero value at paramId * 100 + 1 or + 2 must count as non-default. A model without the flag must ignore those keys.